The interface name CloudEngine2 says nothing about what it does, and the "2" suffix suggests a leftover second version. The interface offers per-category queries over picture stores, so it should carry a name that says that. Every caller, including EngineUiFacade's task engine field and getter, should use the new name, so that code reading the engine is easier to follow.

EngineUiFacade keeps its task engine in a field typed CloudEngine2 and returns that type from getTaskEngine(). The interface's own doc calls it "per-category queries over picture stores", and CloudEngineImpl routes each call to the store registered under a category id. I am renaming the interface to CategoryDataEngine and leaving its methods (countByType, getTotalSize and the rest) and its behaviour as they are. It is a pure rename, so there is no deprecated alias kept alongside and nothing changes at runtime.

Because the type is part of public signatures, every reference has to move at the same time or the build breaks. That covers the import and field in EngineUiFacade, getTaskEngine's return type, MonitorManager's dataStore, BaseDataOperator's field and constructor, PictureDataOperator's constructor, and CloudEngineImpl's implements clause. I should also search for any other reference, such as reflection, string names or IPC binding code, since those would not fail at compile time. Compiling the project is the main check. An existing test that goes through getTaskEngine should still pass unchanged, and an unregistered category id should still throw IllegalArgumentException.